Connectivity checks are scattered over several helpers: a `platform.isNetworkConnected` extension, a `network` one, `isNetworkAvailable()` and `hasInternet()`. Offline behaviour can therefore differ from screen to screen. BookStudy's status-fetch and upload paths should use the one shared connectivity check that the rest of the app uses, so that every online/offline decision agrees.

BookStudy checks `context.isNetworkConnected`, an extension property imported from `platform`, in two places. The first gates the book-status request. The second gates the upload path, which according to its comment deletes local rows only inside UploadCallback after a successful response. Other classes use different helpers from other packages (`network.isNetworkConnected`, `isNetworkAvailable()`, `hasInternet()`). That is the underlying problem: each helper may define "connected" a little differently. I'm moving every call site to `NetworkUtils.isNetworkConnected(context)` in `app.platform` and not keeping the extension as a thin wrapper, so there is a single entry point to reason about.

In this class only the import and the two conditions change. The Retrofit calls, the callbacks and the offline branches stay as they are. The callers in TopicFragment, VersionChecker, LevelRecommendViewModel, ReadingJourneyActivity and BookshelfFragment move at the same time. After that, the old helpers probably have no callers left, but I still need to check that before deleting them. A test should show that when offline, neither the status request nor the upload is issued and the local rows stay. When online, both requests go out.